When the converter migrates an instance into a project, it writes the project's instance file and then the migration step updates that same file. Nothing checks that this update keeps what the converter wrote there first, so a regression could silently drop properties such as the instance name. A test should guard this.

The existing tests in ConverterTest compare whole trees produced by the convert helper, for example through tree(dir.resolve("c/proj")). That shows that two runs agree with each other, but not that the project's vcrepo.dat still carries the properties the converter stored before the migration rewrote it. I probably only need a test here; the converter's own behaviour is not changing. The test should write the INSTANCE sample into an input directory, run convert with -in and -r pointing at a/proj, and read the resulting vcrepo.dat.

I prefer two focused substring checks over another full tree comparison, because a snapshot would fix unrelated details and hide the intent. One check is that instanceName is still "proj", taken from the -r directory name. The other is that migratedRepo is "true", which proves the migration update actually ran. The checks rely on the exact name="…" value="…" form, so a change in attribute order or quoting would break them. Passing the file text as the assertion message makes any failure easy to read.